When the update check reads a latest_version value that is not a plain number, such as "1.5.1", parsing it throws an exception that escapes the version check. Instead, it should log the failure and report 0.0, the same way a failed fetch is handled.

The version lookup reads lines until it finds the latest_version entry, closes the scanner, and returns Double.parseDouble of everything after the last '='. The try block catches only IOException. It logs "An error occurred while trying to fetch the latest version of BullionEconomy" with the reason and returns 0.0. A value like 1.5.1, or any other non-numeric text, makes parseDouble throw NumberFormatException. That exception is not caught, so it propagates to whoever asked for the latest version. The existing comment even admits this gap.

The smallest consistent fix is to catch NumberFormatException next to IOException in the same multi-catch. A malformed value then goes through the existing log line and returns 0.0. I also update the comment to say the exception is now handled. Callers still cannot tell "not found", "fetch failed" and "unparseable" apart. That is already true and documented for the first two.

One edge case: the scanner is closed before parsing, so failing at the parse step leaves nothing open. A test should feed "latest_version=1.5.1" and expect 0.0 plus the log message, and should still get 1.5 back for "latest_version=1.5".